The confirmed-loads seeding step can't be used from the rest of the repository package, and it writes a machine-preference flag that no longer matches how user machine preferences record that weights are confirmed. Make the seeding usable from within the module and have it mark seeded machines with the current weights-confirmed preference.

SeedConfirmedLoads takes a list of user ids and a GymRepository. When invoked, it walks every user and every machine id in MachineLoads.confirmedOnce. It skips machines the catalog doesn't know and pairs that already have a machine pref, and upserts a UserMachineEntity for the rest. Today the class is private, so nothing outside the file can construct or call it. It also sets seedConfirmedOnce, which doesn't match the weightsConfirmed flag that UserMachineEntity probably uses now. The repository is also making catalog public and opening workouts, newId and now to internal, so pulling helpers like this out of GymRepository seems to be the direction.

I'll make the class internal, not public, so it stays inside the module, and switch the upsert to weightsConfirmed = true. The skip rules stay as they are, so existing prefs are never overwritten. I still need to check where it gets invoked. A test should seed two users and confirm three things: missing machines get no pref, pre-existing prefs are left untouched, and new prefs have weightsConfirmed set.